Several activities still cast the result of findViewById to the view type, as in (Toolbar) and (TextView). With the current SDK and AndroidX these casts are redundant and produce lint and IDE warnings. The wanted outcome is that these redundant casts are gone across the activities, with no change in behaviour.

In ActivityUpgradePackages, onCreate looks up the toolbar with an explicit (Toolbar) cast before calling setSupportActionBar. The snackbar helper casts the snackbar_text view to TextView before setting its colour to white. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except add warning noise. The same pattern appears in the other activities, so I am cleaning it up everywhere, not only in this file.

The fix is to drop the casts and assign directly to the typed local. The declared Toolbar and TextView types stay, so inference still gives the right type. Where the toolbar is passed straight into setSupportActionBar, inference works off the parameter type. That can leave the Toolbar import unused, which I will probably need to check and drop in those files. Behaviour does not change. A wrong view type would still fail at runtime through the implicit cast, so nothing new needs testing beyond a build and a lint pass.